The hand-written AIDL stub for the music service is harder to read than it should be. asInterface threads its result through a mutable local, and onTransact carries a boolean flag that is true for every handled code. The two parcelable-returning cases use a break inside the non-null branch, with a comment explaining how that skips the trailing zero marker. I want these methods restructured so the control flow reads directly and needs no explanation. Behaviour must not change: every transaction must produce exactly the same reply bytes and return value as it does today.

Right now asInterface declares a local service, fills it in one of three branches (null binder, local ITimberService found via queryLocalInterface, or a new Proxy) and returns it at the end. onTransact starts with flag = true, switches on code, and only the default branch reassigns flag from super.onTransact. In the two cases that write an optional Song (current song, and the case right after it), the non-null path writes 1 and the parcel and then breaks early. That early break is the only thing that stops the unconditional writeInt(0) below it from also running. The code is correct, but a reader has to trace the break to be sure only one marker is written, and the comment is there to make up for that.

My plan is to use early returns. asInterface returns null, the local interface, or a new Proxy directly. The default branch returns super.onTransact, and the method ends with return true. The flag comment moves to that final return. For the parcelable cases I'll use a plain if/else: write 1 plus the parcel, or else write 0. I prefer this to leaving the early break in place and only rewording the comment, because then the structure itself makes the one-marker invariant obvious.

Edge cases: every case in the switch must still end in break, or in a return, so that nothing falls through to the new return true. I need to check the cases I'm not touching to confirm that. The only non-break exit has to be the default branch. The null-binder path must still return null and not a Proxy wrapping null. The instanceof check stays, so an object of another type registered under the same descriptor is never cast. The redundant parentheses around the condition can go.

Nothing outside this file should need changes, since no signatures move. For tests, the key check is the optional Song transactions. With a song present the reply should be 1 followed by the Song data and no extra 0. With no song it should be a single 0. I'd also check that an unknown code still returns whatever Binder.onTransact reports, that known codes return true, and that asInterface returns null for null, the same Stub instance in-process, and a Proxy otherwise.